On the history screen, the date filter button only clears any active date range, so users cannot pick dates to narrow the list. The button should offer a choice between showing all dates and choosing a date range, so users can filter their saved history by period.

Right now the click listener on binding.btnFilterPricing just sets viewModel.dateRange.value to null. The dateRange collector then deactivates the button, so it is purely a "clear" action and nothing ever sets a range from the UI. I want the button to open a small menu instead, with "All dates" and "Choose dates". Choosing dates opens a Material date-range picker whose confirm sets the range. Any other choice clears the range as before and says so in a snackbar. I'm putting that logic in an extension, showDateFilterMenu, anchored on the button, rather than inlining it in the fragment. That keeps the filter flow callable from a test through onDateFilterChosen.

The picker reads the activity-scoped HistoryViewModel, and the fragment's own viewModel probably needs to be that same instance so the filter reaches the list. I also make the fragment a Hilt entry point, extending Hilt_HistoryFragment with the same layout id and the 5 argument. Tests should pin down that choosing dates shows the picker under its tag. They should also check that confirming narrows the list to that range, and that "All dates" clears the filter.